When the app's process is killed while the result screen is open, the screen comes back with the names blank and a score of 0. It should show the same names and score it showed before. The data should travel with the screen, not depend on state that vanishes.

Today DisplayNo fills yourname_txt, partnername_txt and score_btn straight from MainActivity's static fields yourname_str, partnername_str and randomInt. The go button writes them just before starting DisplayNo, and the Intent carries nothing. Statics live only as long as the process, so after a kill Android restores DisplayNo from its saved intent while the statics are back to null and 0. I could keep the statics and also save them in DisplayNo's instance state, but the intent is already what the system keeps and redelivers, so I will put the two names and randomInt on the Intent as extras. DisplayNo will then read them with getStringExtra and getIntExtra, and the int default will be 0. The comments in both activities describe the static hand-off, so they need rewording to match.

The test should copy the real loss. It will clear MainActivity.yourname_str to null and randomInt to 0, then build a fresh DisplayNo from the first result's intent. It will check that the name still reads "Romeo" and that score_btn parses back to the same value.